The grill dashboard and nearby screens look up their strings and drawables by raw numeric IDs such as 2132018611. Nobody can tell which text a screen shows without searching the resource tables, and the numbers can break silently whenever resources are regenerated. Each lookup should use its named resource reference so the code is readable and stays correct.

In GrillDashboardContent, two labels come from AdapterUtils.getString with bare integers. One is the primary button of the error-code dialog, next to the learn-more link. The other is the single dismiss label of the banner dialog, whose null second label is paired with a no-op handler. The literals carry no meaning. They are correct only as long as the generated ID table never shifts. I plan to import the app's R class and swap 2132018611 for R.string.dismiss_label and 2132017906 for R.string.dashboard_dismiss. The same sweep covers the probes screen, the grill selection list, StatusComposable and PanelLambda, which mix in drawables and a nested ternary of status labels.

I keep the lookup helpers and the composer group keys exactly as they are. Only the argument changes, so recomposition behaviour should not move. The risk is a wrong mapping: the named constant has to resolve to the very integer it replaces. A test should render both dashboard dialogs and check the button texts, and it should check that the build fails if a resource name is missing.